The super-admin Reports test counts "sold" tickets as every stored transaction whose model_type is "1", including unpaid attempts whose payment_status is "cancel". The expected count should cover only real sales, so the test agrees with what the Reports screen shows.

Right now the test loops over server.store.list("transaction") and increments sold for each entry whose model_type is "1". The stub store probably keeps cancelled or unpaid purchase attempts as transactions too, with payment_status "cancel". Those are counted as sold even though they are not sales, so the expected figure can come out higher than the one the Reports page gives for paid tickets. The fix is to skip cancelled entries while counting.

I'll keep the filter in the test, next to the loop, rather than changing how the stub creates transactions. The stub's records probably serve other tests, and the store rightly keeps failed attempts. The new check calls getAsString on payment_status, so every transaction whose model_type is "1" is assumed to carry that field. That needs a look in the stub, because a missing field would throw. Other statuses, such as pending, are still counted. The test should pin down that cancelled attempts never add to sold.